The health screens test device capability bits with bare numbers such as 4096 for skin temperature. These magic values are hard to read, easy to mistype, and they drift apart between screens. Every feature check should refer to a named function bit so that the code says which feature it tests.

In TemperaturePresenter, isSkinTemp calls ProtocolUtils.isFunctionControlSwitch on DeviceManager's function control value with the literal 4096, and only a comment says that this is the skin temperature bit. The heart, health model, blood pressure and blood sugar code does the same with other literals for both the function control mask and the close mask. The real issue is duplication of unnamed masks. HealthModel even carries a comment warning that two lists must stay in step. Named constants fix this better than more comments, since a comment can drift away from the value beside it.

Here I will use DataEnum.FunctionType.TEMP_SKIN in place of 4096, add its import, and drop the comment because the name now says the same thing. The constant must keep the value 4096, and that still needs a check, otherwise the skin temperature check would quietly change. The close-mask checks use the separate FunctionCloseType, so the two masks do not get mixed up. A test should pin down that isSkinTemp returns true for a function control value with bit 4096 set and false for one without it.